Several names in the download and GitHub code now mislead a reader. The downloader's header comment calls it a model downloader, though it fetches any file. The chunked-download routine declares an Int result that says nothing useful. Inside the per-chunk retry loop, `parts` actually holds a byte length and `s` is the bytes already written. Elsewhere, a shared JSON instance carries a trailing underscore, a "paused" state variable also covers removed tasks, and README URL variables are named `userHint` and `github`. Please rename these to say what they hold, without changing any behaviour.

The per-chunk retry loop in `Downloader` computes `range.last - range.first + 1` and stores it as `parts`. That value is the chunk's length in bytes, not a count of parts, and it is compared twice against `chunkDone[idx]`: once before each attempt and once after `writeRange` returns, since a response can end early without throwing. `s` holds `chunkDone[idx]` and is the offset to resume from, added to `range.first`. I'll call them `chunkLength` and `written`. Those names make both the "chunk is full" checks and the resume offset read correctly. The loop bound, the active-source filtering, the ranking and the failure counting stay exactly as they are.

The chunked routine is declared `: Int = coroutineScope { ... }`. Nothing in its signature tells a caller what that integer means. I'll declare it `Unit`. With an expected type of Unit, Kotlin coerces the lambda's last expression, so the body needs no edit. I still need to check every caller, because any that assigns or uses the result will stop compiling. Compiling the callers is the real test here. The header comment drops "模型" because nothing in the downloader is specific to models. It is a generic multi-source, Range-chunked, SHA-256-checked downloader.

The same cleanup covers neighbouring files. The shared `Json` instance loses its trailing underscore and becomes `json`. Every `json_.decodeFromString` call in the REST client changes with it, and I should search for any other users. In `InstallManager`, `pausedState` is misleading: the check right after it returns on null too, and the comment explains that null means the card was dismissed or cancelled. So it is just the task's current state, `currentState`. In the README lookup, `userHint` is a configured raw-content mirror prefix and `github` is the direct raw URL. `mirrorPrefix` and `directUrl` say that, and the candidate order stays mirror first, then direct.

These are pure renames, so there is no new behaviour to pin down. Existing downloader tests should still show a short response resuming at the written offset and a chunk finishing early once it is full. Beyond that, a clean build across the modules is the main check.